The service-centre test for a vehicle with a group passes today only because something else has already fetched the vehicle's group, not because the user has chosen the vehicle. The test should select the car the way the vehicle list does and then open the centre. On that first visit the centre should show the group's name and address.

Right now the test adds a vehicle through VehiclesService and then waits with AppStarted.await until user.HasSPByVehicle(car) is true. Only after that does it build VMActivityOtherSPCenter and check tv_sp_name and tv_sp_addr. That wait describes the old flow, where the group was already known before the centre opened. Now the group is requested when a vehicle is chosen in the list. So the test has to go through that step: call user.SelCurVehicle(car) and let the request finish. Waiting on HasSPByVehicle would just restate an internal flag instead of following the user's path.

The one condition that signals the request is done is the HasSPByVehicle flag. So I give the background work time to finish by sleeping briefly and idling the main looper several times. I'd like to check later whether a cleaner completion signal exists. The test should then show that the centre's first visit displays "North Road Motors" and "12 North Road" without a second load. The other backend-driven tests are being moved off shadows in the same way.